The car-settings group screen no longer fits the shared screen base class and helper classes it builds on. It still uses the old names for the window setup, the link-level hook, the bit check and the logging call, so it no longer builds. The screen should work as before: list only the car settings the device supports, send the request when confirm is pressed, and restyle the confirm button when the link level changes. The first update after a connection should still send a timestamp frame.

BxCarSetGroup overrides updateButtonColor and chains to super.updateButtonColor. In onCreate it calls initLayout and then setPage, and then calls updateButtonColor(currentLevel). The base class now has one level hook, onLevelChanged, which it feeds from event 60 and whose value it keeps in currentLevel. It also provides initWindow and setPage. With @Override on a method the base no longer declares, the class does not compile. Even with the annotation removed, the hook would never fire. The sibling BxCarSetSubItem already moves to onLevelChanged, initWindow and setPage. I could add aliases for the old names in the base, but then every screen would keep two names for one hook, so I rename the methods here instead.

The renames keep the current order. setPage runs before the first onLevelChanged call, so currentPage and its confirmButton already exist when the styling reads them. The null check still covers early broadcasts. super.onLevelChanged still runs after the button is styled. The timestamp frame is still built, logged and decoded only while iMobile_AppGlobalVar.connected is set, and the flag is then cleared, so this happens once per connection. The loop that builds the rows still stops at the first zero byte.

The other renames need checking, not assuming. BitReader.isFlagSet has to test the same thing isAvailable tested. ConnectionManager.logLine has to log the same way log did. The confirm click now calls requestData, which the activity probably has to provide. A test should send event 60 and check three things: the override runs, the timestamp frame goes out only on the first connected update, and the base handling still runs afterwards.